The confirm-payment-passcode fragment lives in a package, and has a class name, written in Chinese characters. Every file that touches it has to carry those non-ASCII identifiers in imports, fields, constructor parameters and casts. That is fragile with tooling, file paths and source encodings that don't handle such names well. I want this fragment's package and class to have ASCII-only names, with every reference updated and the screen behaving exactly as before.

Right now the click listener imports the fragment through the Chinese-named package path. It uses the Chinese class name as the type of its `owner` field, its constructor parameter and the local in the `default` branch that calls `submit()`. The same name is spread through the lazy provider, the view model's casts when it builds its `PasscodeResultHandler` and `ActionLambda` callbacks, and the result handler's fields, constructors and switch branches. Nothing about the behaviour is wrong. The problem is only that these identifiers are not ASCII. Unicode escapes inside Java source would not help, because the package still maps to directories on disk. So the fragment's package segments and class name need new ASCII spellings, and the source folders need to move to match.

I'm choosing a mechanical spelling: each Chinese character becomes a `u`-prefixed hex sequence. It keeps a one-to-one mapping with the old names and avoids inventing English names for every segment. The long names are ugly, but they are unambiguous. Besides the Java references in these classes, I still need to check for anything that names the fragment by its fully qualified string, such as navigation graphs, layout or manifest entries, and shrinker keep rules. Those would fail only at runtime. A `result.data` access in the result handler also changes to `result.apiData`, so that field name needs a look too. A check should confirm that the project compiles, that the fragment can still be reached and instantiated by name, and that the listener's `default` branch still ends in `submit()` on the owning fragment.